The export transaction dialog and the time-period picker in this file, and the MOTO payment screen elsewhere, reach companion members by naming `.Companion` explicitly. Examples are `Alignment.Companion.TopStart`, `Modifier.Companion.padding`, `FontWeight.Companion.Bold` and `ConfirmPaymentIntentParams.Companion.createWithPaymentMethodId`. This is noisy, differs from idiomatic Kotlin and Compose style, and linters flag it. It should use the normal short forms, and behaviour must not change.

Right now `ExportTransactionDialog` sets the Box's content alignment with `Alignment.Companion.TopStart`. `TimePeriodComponent` builds its Column with `Modifier.Companion.padding(bottom = 20.dp)` and `Alignment.Companion.CenterHorizontally`. Each radio Row uses `Alignment.Companion.CenterVertically`, and the option text uses `FontWeight.Companion.Bold`. These are companion-object members, and Kotlin resolves `Alignment.TopStart` to the same value. So the explicit `.Companion` is redundant qualification, probably left over from an automated conversion or IDE completion. It has no semantic effect. Dropping it is a purely cosmetic edit. The MOTO payment screen's `ConfirmPaymentIntentParams.Companion.createWithPaymentMethodId` call is the same pattern, and I'm cleaning it up in the same pass.

I'm only touching the companion-qualified references I'm targeting. The earlier modifier chain in the dialog that begins with `.Companion` before `.fillMaxWidth()` stays as it is for now. It is part of a longer expression, and I'd rather not reshape it blindly. It still needs a look later. Because nothing resolves differently, the only real check is that the code compiles with the existing Compose imports. Existing UI or screenshot tests for the dialog should pass unchanged. A focused test, if anything, would confirm the radio options still render bold and that selecting one still calls `onPeriodSelection`.